When a user types quickly in the address search on the locate-address screen, POI search results can arrive out of order. An older query's response can overwrite the results for the latest text. Only the results for the most recent query should be shown.

Right now searchPoi in LocateAddressActivity builds a new OnMapPoiSearchListener for every call, and each listener's onPoiSearchSuccess maps and applies whatever addresses it gets back. Nothing ties a response to the query that caused it. When requests overlap, a slow response for an earlier prefix can come back after the newest one and replace the list with stale matches. The map API probably offers no reliable way to cancel an in-flight search, so I won't try to cancel. I'll stamp each request instead.

I'll keep a counter field, searchSeq, bump it on each searchPoi call, and capture that value in the listener. Any success callback whose captured value no longer matches the field returns early. Everything runs on the main thread, so a plain Int is enough. SearchAddressView gets the same guard. A test should fire two searches, deliver the first response last, and assert that the list shows the second query's results.